The waiter list screen binds its pull-to-refresh layout and load-more container by casting to unclear single-letter types (`ptr.d`, `loadmore.a_2`) and calling bind methods that no other list screen uses. It should follow the same readable, consistent list wiring as the other screens, so all list screens can be kept together.

Right now `initViews` in WaiterListActivity casts the refresh layout to `in.srain.cube.views.ptr.d` and the load-more view to `in.srain.cube.views.loadmore.a_2`. It passes them to `bindRefreshLayout` and `bindLoadMoreView`. The other list activities are moving to the shared `ListPresenter`-style API. That API takes `setRefreshLayout(PtrFrameLayout, View)` and `setLoadMoreContainer(LoadMoreContainer)`, so this screen should use the same method names and the named Cube types. I keep the order as it is: adapter set on the helper, both views bound, adapter set on the list, then the first load. The existing comment says the first load depends on all of that being bound already.

I still need to check two things. First, what type `pullRefreshHelper` is declared as, and whether it actually exposes these setters. Second, whether the layout's views really are a `PtrFrameLayout` and a `LoadMoreContainer`, because a mismatch would throw a ClassCastException at startup. A smoke test should open the screen, pull to refresh, and scroll to the end to trigger a load-more.